When a user sets a custom server address through the hidden "+tosanAppSet:" sign-in command, the stored address is lower-cased. Servers with case-sensitive paths, such as a path segment "/Mb/", end up with the wrong URL. The address's case should be kept as typed. The command words themselves should still match in any case.

Right now the SignInCommand constructor trims the text and lower-cases it once. Every comparison then runs against lower-cased literals: the show, restore and set words, and the "http://" and "https://" scheme check. The substring after the 13-character "+tosanAppSet:" prefix is the address itself, so it is written to the registry as "serverurl" in lower case. I only want to keep the trim. Then I'll make each match ignore case on its own terms: equalsIgnoreCase for the whole-word commands, and regionMatches with ignoreCase for the set prefix and the two scheme prefixes. That way "HTTP://" is still accepted and the rest of the address keeps its case. I'll update the constructor comment to match.

In SignInTest, the hidden-command test should set an address with an upper-case path segment, "http://127.0.0.1:9/Mb/". It should then assert that the registry value and the "Server set to" toast both keep "Mb" exactly. The restore step stays as it is.